The comment-posting observer no longer fits the rest of the comments and login code. It implements a project-specific observer interface instead of the standard androidx lifecycle `Observer`. It imports the toast helper from a package it has moved out of. It reads the host fragment through an accessor name that `CommentFragmentHelper` is moving away from. It also casts the add-comment response to a type that is now generic.

Posting a comment should work exactly as it does today. That means the same one-shot observation, the same handling of rejected and accepted comments, and the same fallback toasts, with the observer built on the current shared types.

`CommentPostObserver` implements `LiveDataObserver` and overrides `onChanged(t: Any?)`. It casts `t` to a nullable `Resource`, calls `removeObservers` on `newLiveResult` for `contextHelper.fragment.viewLifecycleOwner` so only one emission is handled, and on `Resource.Success` casts the value to `ResultModelAddComment`. After that it always tries `showResponseMessage` on a `BaseFragment` host, and other hosts get `ToastHelper` toasts. The sibling `CommentListObserver` is moving to androidx `Observer`, `app.util.ToastHelper` and `currentFragment`, and the login `ConnectionObserver` to androidx `Observer` and `app.util.ToastHelper`, at the same time. Leaving this file behind would stop the comments package from compiling against the shared helpers.

I use `Observer<Any?>` rather than tightening it to `Observer<Resource<*>>`. Keeping `Any?` preserves the `onChanged(t: Any?)` signature, so the body, the nullable cast and its comments all stay as they are. It also suits registration against a `LiveData<*>`, where the element type is unknown. I still need to check each call site that passes this observer to `observe` and confirm it compiles there. The fragment accessor becomes `contextHelper.currentFragment` in all three places: the `removeObservers` call, the `hideKeyboard` call, and the `BaseFragment` check and cast. Because `ResultModelAddComment` now takes a type parameter, the cast becomes `ResultModelAddComment<*>`. A star projection keeps the cast legal without claiming a type argument nobody checks, and the status, message and `items` reads behave as before.

This is meant as a pure migration, so the existing edge cases should stay as they are. These include a null emission skipping the success branch, `removeObservers` failures being swallowed, and a non-`Int` `items` value only being logged. A test should check four things. The observer removes itself using `currentFragment`'s view lifecycle owner. A `Success` with a false status shows the server message with asterisks stripped. A successful post records `lastcommintDate` and hides the keyboard. A non-`BaseFragment` host still gets the fallback toasts for `Loading` and `Failure`.